The e-wallet presenter reports to a view interface called EwalletView2, and the name says nothing about what the view is for. The view interface should get a name that states its purpose: bind status, security-code state, bank cards and withdrawal. Code that reads or implements it should then be easier to follow.

EwalletPresenter2 extends BasePresenter typed on EwalletView2. That interface extends BaseView and declares callbacks such as showBindStatus and showError. Its own doc comment already says it covers e-wallet withdrawal: bind status, security-code state, the bank card list and the withdrawal result. The "2" suffix only sets it apart from some other view and hides that role. I'm renaming the interface to EwalletWithdrawView in its own file, so this presenter has to follow: the import, the generic parameter and the class Javadoc that names the view.

I'm keeping the presenter's name and its methods as they are to keep the change narrow. The rename leaves no alias, so any activity or fragment that implements EwalletView2, or casts to it, probably breaks and still needs a look. Nothing changes at runtime, so a clean compile of everything that touches the view is the main check.